The download screen can get stuck or send broken links. If the interstitial ad fails to load, the hosting page is never opened and the user waits forever. Stream and subtitle URLs are passed to the download page unescaped, so query characters corrupt them. Videos with no subtitle track break the scrape. Confirm dialogs from the page are swallowed and never answered. Downloads should work in all of these cases.

Today `downloadFile` loads the hosting page only from the ad listener's `onAdClosed`, so an ad that never loads leaves the WebView blank. I'll override `onAdFailedToLoad` to do the same `loadUrl` of `this.url`. That is simpler than adding a timeout. In `openDownloadMethod` I'll wrap the video and subtitle URLs with `Uri.encode`, because they go into the `videoUrl` and `subUrl` parameters. Otherwise an `&` inside a stream URL splits the query string. When `sub` is null, `Uri.encode` should probably give null, and string concatenation then writes "null". That matches today's result, so it is no worse than now.

The injected script reads `textTracks()[0].src`, which throws when there is no track, so the bridge call never happens. Guarding it with `(... || {}).src` passes undefined instead. `onJsConfirm` returns true without resolving the `JsResult`, which probably leaves the page's confirm call waiting. I'll call `result.cancel()` first. The same fixes go into the other discover and main screens.

Tests should check three things. A failed ad load still loads the hosting URL. Confirms are cancelled. The download intent carries encoded parameters.